When two hubs of the same model sit in one family and only one has a paired device, nothing checks what each hub's sub-device screen shows. A regression could list the other hub's device, list other family modules, or show the empty state wrongly, and no test would notice. I want a test that drives the app the way a user does: open each hub from the home page, go through its device page's more menu to the sub-device screen, and confirm it lists only the devices actually paired with that hub.

The DeviceModulesTest class already has product-id constants for a fan, a switch, a player and a camera, plus helpers such as addWifiDevice and watch that add devices through the app against the fake CloudServer in mCloud. The home page is held in mHome. There is no hub product id yet and no way to give a hub a sub-device, so I need a HUB pid constant alongside the others and a way to pair a device with a hub.

In practice the hub, not the app, reports a newly paired device to the app server as a module add. I will reproduce that in pairWith. It posts to the family module add endpoint on mCloud.host() with userid and familyid headers, using the current family version. The body is a device-type module whose moduledev entry carries the hub's did and the sub-device's sdid. Then it asks mBLFamilyManager to checkFamilyListUpdateState so the app syncs as it would after a remote change. I prefer this to writing a BLModuleInfo row straight into the DAO because it exercises the real sync path and the server's view of the family, which is what the sub-device screen is probably built from. A small moduleNamed helper looks up a hub's did by its name through BLModuleInfoDao.

Getting to the screen matches the user's path as far as I can. subDeviceScreen idles the main looper, finds the hub's tile by text, and walks up to the first ancestor with a click listener, since the text view itself is probably not clickable. It clicks that and captures the DeviceH5Activity intent. The more menu is opened from the H5 page, most likely from script, which Robolectric won't run. So I build CommonModuleMoreActivity directly with the INTENT_DEVICE and INTENT_MODEL extras taken from that page intent. From there I tap ll_sub_device_info and build the DeviceSubInfoActivity that it starts.

The screen may load its list asynchronously. The wait has to end for both outcomes: either tv_no_sub_device becomes visible or rlv_dev_list has at least one child. Otherwise the empty-hub case would hang or pass too early. I then read tv_dev_name from each row. The row text includes a label prefix with a full-width colon, "Name：", so the expected value must match that exactly rather than just the device name.

Using two hubs of the same model matters. If the screen filtered sub-devices by product type, or listed every device module in the family, one hub alone would not reveal it. With a second hub, "Attic hub", that has nothing paired, it would. The sub-device's did is a made-up 32-character value distinct from both hubs. I also need imports for TextView, RecyclerView, fastjson's JSONObject, the URL and HTTPS connection classes, OutputStream, StandardCharsets, and CommonModuleMoreActivity.

The test should check three things. The pairing call returns 200. Hall hub's screen lists exactly one entry, "Name：Door sensor". Attic hub's screen lists nothing. The exact list equality matters here, because it fails on extra rows such as the hub itself or the other hub, not only on missing ones. Opening the screens one after the other from the same mHome also checks that the second visit isn't showing leftover state from the first.